This activity still carries explicit casts that do nothing. The submit view is cast to View even though findViewById already returns a View, and AdTaskInfo and TaskInfo elements are cast when they are read from lists that already hold those types. There are also a few single-use locals that only feed the next call: a boolean from filters.remove checked right away, and an imap URL string passed straight to reportClick. They add noise and IDE warnings and make the code harder to read. Please tidy them up without changing any behaviour.

The activity does a lot of list handling and view lookup, and several spots are wordier than they need to be. findViewById already returns View, so casting its result to View when setting submitView does nothing. The other views are cast to RelativeLayout or LinearLayout, and those casts are needed. In the first-page setup and the item-click handler, elements are read from cpaItems, taskList and taskItems and cast to AdTaskInfo or TaskInfo. In this file cpaItems.get(i) is already assigned to an AdTaskInfo with no cast, and getSchemaUrl is called on its elements directly, so cpaItems seems to be typed generically already. The taskList and taskItems declarations still need a look to confirm they are generic over TaskInfo before I drop those casts, or the code won't compile.

The cause is plain leftover noise. It makes the IDE flag redundant casts and hides which types are really in play. None of it is a behaviour bug, so the goal is a careful cleanup that changes nothing.

For the two inlining spots, the filter loop stores filters.remove(...) in a boolean named remove and tests its negation on the next line. The enable loops store getImapUrl() in imapUrl only to pass it to reportClick. Inlining keeps the same order of evaluation and the same side effects. filters.remove still runs exactly once per element and still changes the collection, and getImapUrl is still called once before reportClick. In the enable loops, setEnabled(true) and setSharable(true) still run before the report, just as they do now. I thought about going further, for example caching cpaItems.get(i) in the filter branch or reshaping the click handler's index math. But those touch logic the request doesn't cover, and they would make review harder. So I'm limiting the work to casts and single-use temporaries.

The edge cases are mostly about types. If any of these lists is a raw type or is typed as a supertype, removing the cast breaks compilation rather than behaviour, so the build will catch it. The click handler's index expressions, position - 1 and position - 1 - qdiItems.size(), stay exactly as they are, and so does the bounds check qdiItems.size() > (position - 1). The comments in the file stay too. No other file should need to change.

For testing, nothing new is needed beyond a clean compile with the redundant-cast warnings gone. If there is coverage around this area, it should still check three things. Tapping an item at a given position opens CpaTaskInfoActivity or TaskCenterPageActivity for the same element as before. Items whose schema URL is in filters are left out while the others are kept. And each disabled or unshared item gets exactly one reportClick with its imap URL.